The Shanyan login-screen config builder copies its Application parameter into a redundant local Context alias, and it uses that alias throughout. This makes the code harder to read. The alias should go, with no change to how the login UI is built or looks.

In getConfig, the Application argument `context` is assigned to `context1: Context`, and `context1` is then used everywhere else. It builds the "使用其他手机号登录" TextView, feeds both QMUIDisplayHelper.dp2px padding calls, and inflates R.layout.shanyan_loading. Application already is a Context, so the upcast buys nothing and only adds a second name for the same object. I could rename the parameter instead, but using `context` directly is the smallest edit and keeps the public signature unchanged. The same cleanup fits elsewhere too: the throwaway `newUserId` in UserCompanionSubject and the index0..index2 locals in WordBookActivity.

I have to replace every use of `context1` in the method. The hunks cover the TextView, the padding and the inflate call. The unshown middle of the method probably needs a check for stragglers, and the compiler will flag any I miss. Behaviour is identical: same object, same 15 dp padding. A quick manual check that the login page still shows the relogin link and the loading layout is enough, and no new test is needed.